The gift combo model's combo `time` field is changing to a non-Long numeric type, and the combo helper no longer compiles against it. The fallback for the combo countdown has to keep producing a Long, using the gift's combo time, or 10 when the gift has none.

In `ComboHelper`, the combo countdown time comes from `findComboInfo`'s `info?.time` when a tier matches. Otherwise it falls back to `sendGiftInfo.giftInfo.extContent.combo?.time`, and then to `10L`. That fallback expression feeds both `activity.comboGift.setResult` and `sourceModel.time`. Both expect a Long. Now that the combo `time` field on the gift's ext content is no longer a Long (probably Int, from the model change elsewhere), the elvis chain no longer type-checks against those Long targets.

I could widen `setResult` and `sourceModel.time`, but they also take `info?.time` and should stay Long. So I convert at the point of use with `?.toLong()`, which keeps the null-safe chain and the 10 default intact. A test should check that a gift without combo yields 10 and one with combo time 5 yields 5L. I still need to check other callers of the combo time field.